The GOES satellite loop screen's network and menu code is hard to read and maintain. The request setup is duplicated in two places and carries clutter: a builder variable named like a client, a temporary time-unit variable with calls whose purpose is unclear, a URL variable named "castUrl" although it holds a loop page address, a one-use preference-name variable, and a fully qualified menu item type. I want this code tidied so its intent is obvious, with no change in behaviour. Timeouts, headers, URL substitution and menu checking must work exactly as they do now.

The activity reads the instrument choice in its setup. When the SATELLITEIMAGERY preference is on, it reads "GOES_INSTR" with a default of "14". When it is off, it uses "14". The preference key goes through a local `prefName` that is declared outside the branch and used only once. Later, the menu setup walks every item and checks the one whose condensed title equals `satelliteInstrument`. There, the item type is written as `android.view.MenuItem` in full. Two request paths follow, one for `url` and one for `cdnUrl`. Each takes the application's shared OkHttp client, makes a builder from it, sets a 20-second connect timeout and a 20-second read timeout, replaces every "zz" in the template with the instrument code, sets a mobile Safari user agent and other headers, and enqueues the call.

Nothing here is functionally broken. The need is readability. The builder is called `mClient`, which reads like a member field that holds a client, yet it is a local `OkHttpClient.Builder`. `TimeUnit.SECONDS` is first copied into a local `timeUnit`, and `timeUnit.getClass()` is called before each timeout setter. Its purpose is unclear. At most it is a null check on an enum constant, which can never be null, so it does nothing. The resolved URL is named `castUrl`, but it is the satellite loop page, and the same name is passed into `PopupMenuWrapper`.

I plan to inline the preference key and drop `prefName`. I will rename the builder to `clientBuilder` and pass `TimeUnit.SECONDS` straight to `connectTimeout` and `readTimeout`, with no local and no `getClass()` calls. I will rename `castUrl` to `loopUrl` in both methods, including its use as the third argument to `PopupMenuWrapper`. I will also write the menu item type as plain `MenuItem`. One alternative the code itself suggests is to pull the duplicated client and request construction into a shared helper, since both methods build the same request. I am holding back on that. The two paths differ in their enqueue callbacks, and a rename-only pass keeps the change easy to review and clearly free of behaviour changes. A helper could come later.

I need to confirm that the same values reach the same calls. The timeouts stay at 20 seconds for both connect and read. The header strings stay identical. The "zz" substitution still uses `satelliteInstrument`. In both branches of the SATELLITEIMAGERY check the resulting instrument value is the same as before. Removing the `getClass()` calls drops a possible NullPointerException, but it could never happen, because `TimeUnit.SECONDS` is never null.

The short `MenuItem` name has to resolve to `android.view.MenuItem`. This file probably already imports it, since other menu code likely uses it, but I still need to check the imports. If it is missing, I will add that import so the name does not fail to resolve or bind to some other `MenuItem` class. Nothing outside this file changes, because every renamed identifier is a local variable.

There is no behaviour to pin down beyond what already exists, but a test would guard the refactor. With GOES_INSTR set to something other than "14" and SATELLITEIMAGERY on, the requested URL should carry that code in place of every "zz". With SATELLITEIMAGERY off, the URL should carry "14". The built client should report 20-second connect and read timeouts. The request should keep its User-Agent, Accept and Cache-Control headers. The menu item whose condensed title matches the instrument should be the one checked.